When the app's files path has "files" anywhere else in it, for example in the package name, the shared preferences directory is built wrongly. The existence check and the deletion of old preference files then look in the wrong place. They should always find the sibling shared_prefs directory.

Right now both the existence check and the cleanup path take context.getFilesDir().getPath() and call replace("files", "shared_prefs") on it. String.replace swaps every occurrence, not just the last path segment. So a package or data path that contains "files" anywhere, say a package named with "profiles" or "files" in it, gets mangled. The preference file is then reported missing, and the old file is never deleted. The comment's own example, "/data/data/pkg/files" becoming "/data/data/pkg/shared_prefs/", is really describing the parent directory plus "shared_prefs". Building it from new File(path).getParent() says exactly that.

I could do a replace on only the last occurrence, but taking the parent is clearer and doesn't depend on the string at all. getParent() can return null for a root path. That case shouldn't happen for a files dir, and the first site is already inside a try/catch. Both sites need the same fix. A test should use a files path whose package contains "files". It should check that the computed prefs file is under the parent's shared_prefs, and that the check and delete act on it.